In the wrong-question list screen, the request codes for launching the eliminate-wrong-questions screen and the question detail screen are bare numbers. They are repeated where each screen is started and again where results are checked. This is fragile and hard to read, and it needs to match how other screens handle their request codes. Each code should have one named definition.

Right now `WrongQuestionListActivity` starts `EliminateWqActivity` with the literal 1640 and the detail screen with 1638. In `onActivityResult` it compares against those same literals and calls `loadData()` only on `RESULT_OK`. Comments next to the calls warn that the numbers must match the check, which shows how easy the two are to break apart. I'll replace all four literal uses with `Constants.QUESTION_ELIMINATEWQ_ACTIVITY` and `Constants.QUESTION_DETAIL_ACTIVITY`. The same cleanup is happening elsewhere: in the knowledge-map exercises screen, and in `CreateLiveActivity`, which now uses `LiveConstants`.

I'm using the shared `Constants` class rather than private fields in this activity, since detail-screen codes are probably reused across screens. I still need to confirm that those constants hold 1638 and 1640. If they differ, nothing breaks inside this activity, but any other code that still sends or expects the old numbers would. The now-redundant "must match" comments can be reworded. A test should check that returning `RESULT_OK` from either screen reloads the list, and that any other result code or request code leaves it unchanged.